The delegate adapter has no way to report row clicks. The profile hub's menu rows need to pass a tapped item back to the screen that owns the list, so the screen can navigate. Right now each row delegate has no route back to the screen.

Today DelegateAdapter is built only from a vararg of AdapterDelegate instances and registers each one under the next free view type. It keeps no click handler, so a row delegate such as the menu row cannot tell the hosting screen which item was tapped. I want the screen to pass one handler when it builds the adapter. A delegate can then reach that handler through holder.bindingAdapter at bind time. This keeps each delegate stateless and avoids threading a callback through every delegate's constructor, which is what MembershipContainer's gravity parameter suggests. I'll add a secondary constructor that takes the handler first and then the delegates. I'll expose a read-only itemClick that defaults to a no-op, so adapters built the old way keep working.

The catch is typing. The menu row delegate calls the handler with its own item type, so the caller's lambda is declared over a specific type. I accept it as (Nothing) -> Unit and cast it to (Any) -> Unit with an unchecked suppress. That cast is unchecked, so if a delegate hands over an item of another type, the screen's lambda will probably fail at runtime. The screen's handler has to tolerate every item type that any delegate sends. A test should check that a menu row click reaches the handler with its item, and that the plain constructor's click does nothing.